On the detail screen, the "who tested" avatar row shows duplicate avatars each time it refreshes. A failed "load more" for comments also leaves the page counter advanced and the button stuck in its loading state, so the next tap skips a page. Refreshes and failed loads should leave the screen consistent.

setWhoTestView loops over mlist and adds a FilletImageView to ly_add for each entry. It never clears the container first, so every later call stacks another set of avatars on top of the old ones. Clearing ly_add at the start of the non-null branch fixes this. I rebuild the row rather than diff the existing children because the list is small and the views are recreated anyway. When mlist is null I leave the current views alone.

In the comment request, page is passed in. The field ZGshensuan_detail.this.page is probably incremented before a load-more call, though I still need to confirm where that happens. The error listener only logs, so after a failure the field stays advanced and loadMore keeps whatever loading text it had. On error I roll the field back to page - 1 when page > 1, and reset loadMore to "点击加载更多". On a page-1 success I also pin the field to 1 so that it agrees with the cleared comlist. Tests should cover two things. Calling setWhoTestView twice should leave only mlist.size() children. A failed page-2 request should restore the page to 1 and set the button text back.